The main screen's channel entrance, which shows the channel's recommended app, is out of step with the main activity and the image loader. When app data arrives, the entrance should show the first app's name and its 160dp icon. It should hide or open the update dialog on the other messages, so the recommended app is reliably visible and usable.

MainMessageHandler switches on message.what. On 1 it hides the entrance. On 0 it makes the entrance visible, sets the first AppStoreAppInfo's fileName, and loads its iconUrl at a 160dp square size. On 2 it calls showAppUpdateDialog. Today it reaches the view through appNameView and uses ImageLoader.init plus ImageLoader.with(mActivity). The activity's view is now called channelEntranceTextView, and the loader is obtained through ImageLoader.getInstance(context), as AppDetailPage does. So this handler probably no longer matches either, and I point it at the renamed field and the getInstance entry point.

I keep the message codes, the size computation and the showAppUpdateDialog branch exactly as they are. I pass appContext rather than the activity to getInstance, to match the earlier call. I still need to confirm that the instance load overload taking a view and a size array exists, since AppDetailPage calls a static two-argument load. The handler still reads appList.get(0) without checking that the list is non-empty, which I'm not changing here. A test should post message 0 with a stubbed app list and check that the entrance is visible with the first app's name. It should also check that message 1 hides the entrance.